The binding class ThreeTextIconBinding extends an opaquely named base class, N1.e_2, with an unusual constructor argument order. It should extend the standard androidx ViewDataBinding like the other binding classes, so it works with normal data-binding code and tooling.

ThreeTextIconBinding holds the icon view, the three text views and the mLevel tint colour. It extends N1.e_2 and calls super(0, view, obj), which puts the local field count first and the binding component last. That name says nothing about its role. It also ties this class to a base that the sibling bindings are moving away from. ProgressRecyclerAltBinding, ChartTabsBinding, FormBinding and others now extend androidx.databinding.ViewDataBinding. The generated ChartTabsBindingImpl now uses the standard names: executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings.

I'll switch the superclass to ViewDataBinding and call super(obj, view, 0), the standard order of binding component, root view, local field count. The zero stays, because no observable fields are registered. The field assignments stay as they are.

Other code still needs a look. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract, so the ThreeTextIconBinding implementation probably needs the same renames and stub overrides that ChartTabsBindingImpl gets. Any remaining callers of the old short method names also need checking. A test should inflate the layout, set mLevel, run executePendingBindings, and confirm the icon tint is applied.